In the single image choice question cell, the reference row and the question image sometimes stay hidden even when a question has text, audio or an image. This looks like recycled views keeping visibility from an earlier question. Each question should show exactly the parts it actually has.

The binding code hides holder.llRefer with View.GONE when both mText and mAudio are empty, but nothing sets it back to visible in any other case. The image branch is one-sided in the same way: when mImg is non-empty it loads the image into holder.ivMImg through Glide, but never makes that view visible. If a holder is reused, or something else hid ivMImg earlier, a question that has text, audio or an image can bind into a view that is still hidden. The audio button does not have this problem within the lines I can see, since it is set to INVISIBLE when mAudio is empty and presumably handled in its else branch.

The simplest fix is to make each condition set both states: add an else that shows llRefer, and show ivMImg before loading the image. I also need to check whether the empty-image path hides ivMImg. If it does not, a leftover image could stay on screen. A test should bind a question with no text or audio, then a question with text, and check that llRefer is visible for the second. It should do the same for an image after an empty one.